Creating a URL click handler for the media view needlessly requires passing a dummy byte argument, because the class pairs a private no-arg constructor with a forwarding constructor taking an unused parameter. Callers should build it plainly, making the click and web-view interception paths easier to read and maintain.

Right now MVMediaView$UrlClickHandler has a private no-arg constructor and a package-visible constructor that takes an unused byte and only calls this(). So both places in MVMediaView that need a handler, the web view client's urlInterceptor setup and handleAdClick, write new MVMediaView$UrlClickHandler((byte) 0). The argument carries no meaning. Deleting both constructors leaves the implicit default constructor, which is package-visible on this final class, so MVMediaView can just call new MVMediaView$UrlClickHandler(). I'm not making the class public or adding a factory, because the plain default constructor is enough.

While in that class, I'll drop the local handled flag in interceptUrl and return true directly. The flag is always true, so the results stay the same. The method returns true after opening a market link or a deep link and false for network URLs. The unchanged comment says it also returns false for empty URLs and on exceptions. I'll also rename halfLoadingViewisVisible to halfLoadingViewIsVisible and update its caller in MVMediaView$10. I'll turn the index loop over tracking URLs in MVMediaView$16 into a for-each loop. I still need to search for any other callers of the byte constructor or the old method name. A test should check interceptUrl's result for a market link, a network URL and an empty string, and should check that handleAdClick opens network URLs only when the handler doesn't intercept them.